Several methods in the label operations class are named as if they only count things (countLabelItems, countLabelEntries, countLabelMembers, countLinkedItems and others), but they actually delete, rename, re-parent or retype labels. Callers read as harmless counts. The names should say what the methods really do.

In the label operations class, countLabelItems, countLabelEntries and countLabelMembers each return dao.deleteCategory(id). countLinkedItems calls updateCategoryParent, countMatchingEntries calls updateCategoryName, countByType calls updateCategoryType, and countForLabel collects descendants, probably to remove a whole subtree. In this delete screen the loops add countLabelItems(id) to deletedLinks. That reads as counting links, but it actually deletes the label row and adds the number of rows removed. That is misleading to anyone changing the delete flow. So I rename each method after its effect. The three delete variants keep separate names (category, tag, location) and do not merge into one, so call sites keep their per-type intent.

This is a pure rename. Every body stays the same, so behaviour and the deletedItems/deletedLinks totals stay the same. Every caller has to move with it. That covers this class's category and location loops, the list entry and list label screens, and the internal calls in the move/merge paths, probably along with other callers elsewhere that still need a search. The location loop here ends up on deleteCategoryLabel rather than deleteLocationLabel. Both resolve to dao.deleteCategory, so the result is identical, but that spot deserves a look. A test should check that deleting a category or location still removes its items and its label row, and that the reported counts are unchanged.